The in-app update success listener is hard to read and maintain. Its callback takes a plain Object and casts it. The update info, the update manager, the success-listener interface and the Kotlin null checks all go by short, unclear names such as o(), j(...), c(...) and d(...). Nobody can tell from the code which calls check availability, register the install listener or start the update flow. Please express it in the Play Core in-app update API's own terms. Behaviour must stay the same: only request codes 2541 (flexible) and 2542 (immediate) act, and only when an update is available.

Today the listener's onSuccess receives an Object, casts it to an unclearly named update-info type, and null-checks it through an equally unclear helper. It then acts only when o() returns 2 and the request code is 2541 or 2542. Each branch first asks whether the update type is allowed by calling j(c.c(0)) or j(c.c(1)) and comparing the result with null. The first branch uses a roundabout "== null ? false : true" and the second uses "!= null", but both mean the same thing. If the type is allowed, the branch calls manager.c(installListener) and then manager.d(appUpdateInfo, type, activity, requestCode). A missing manager or activity goes through h.j and a throw null.

These opaque calls line up with the public Play Core surface. Availability 2 is updateAvailability(), the allowed check is isUpdateTypeAllowed with AppUpdateOptions.defaultOptions(type), c is registerListener and d is startUpdateFlowForResult. I'll implement OnSuccessListener<AppUpdateInfo> directly, so the cast goes away and onSuccess gets a typed AppUpdateInfo. The null helpers become Intrinsics.checkNotNullExpressionValue and Intrinsics.throwUninitializedPropertyAccessException, which matches the other utility classes being moved to Intrinsics. I'm keeping the literal 2, 0, 1 and the request codes 2541 and 2542 rather than introducing named constants. That keeps the change a straight renaming and makes equivalence easy to check.

One thing does not carry over silently. startUpdateFlowForResult declares IntentSender.SendIntentException, so each call now needs a try/catch. I'll catch the exception and print the stack trace. That is the least invasive choice: the old call declared nothing, so callers never expected an exception out of onSuccess. The catch is a small behaviour edge. If launching the flow fails, the install listener has already been registered, because registration still happens first, and it stays registered with no flow running. That ordering is deliberate and I'm preserving it. Cleaning up after a failure would be a separate decision.

This depends on the install-listener class changing alongside. This code reads installListener.appUpdateManager as an AppUpdateManager and passes the listener to registerListener. So that class has to implement InstallStateUpdatedListener and declare its manager field with the real type, and I'm moving it over at the same time. Whatever constructs these listeners, assigns the manager and activity, and calls addOnSuccessListener on the appUpdateInfo task probably uses the same unclear types. That code still needs a look so everything compiles against the one API.

Some things stay untouched on purpose. The unreachable throw null after each uninitialized-property throw stays, and so does the unused ResultT type parameter. The class comment and the inline comments still mention o(), c.c and d. They should probably be reworded in API terms, but that doesn't affect behaviour. Codes other than 2541 and 2542, and any availability other than 2, still fall through and do nothing.

A test should pin down the following. With updateAvailability 2 and code 2541, where type 0 is allowed, registerListener is called before startUpdateFlowForResult, which gets type 0, the activity and 2541. The same holds for 2542 with type 1. Nothing happens when the type isn't allowed, when availability is any other value, or for any other request code. A SendIntentException from startUpdateFlowForResult must be swallowed rather than propagated. A null manager or activity must still raise the uninitialized-property exception naming "appUpdateManager" or "activity".